When a status packet arrives with status 2, the tools bar highlights the whole bar. That is the wrong effect. Status 2 should refresh only tool item 15, the one animated item that no other status covers. The bar should otherwise stay as it is.

In the resultCode 1 branch, any non-zero status refreshes tool item 6 unless GuideOverlay is active or the page code is 14, and it requests 1830. Status 2 then calls ToolsBarPanel.getInstance().highlight(), which acts on the whole bar. Item 15 is the one animated item that no status otherwise names. So status 2 should drive that item, not a bar-wide highlight. The panel already has refreshItem, which the item 6 path seems to use. Calling refreshItem(15) keeps status 2 consistent with that per-item pattern and needs no new panel API.

The status 2 check sits outside the guide and page-14 guard, so item 15 still refreshes during a guide, just as highlight did. I'll update the comment to say item 15 instead of "the bar". Whether highlight() has other callers, or can go, still needs a look. A test should pin down two things: status 2 refreshes item 15 and no longer highlights, and status 1 leaves item 15 untouched.